The coin top-up flow through the store service listener has no end-to-end test. We need one that walks from the unlock dialog through the coin charge dialog into the web pay page for each product. It should check per-order tracking and result handling. Today the flow is only half-checked, in scattered dispatcher and pay-page tests.

Right now `storeServiceClosesPageElseOpensCoinCharge` in the dispatcher test covers two things. With 1, `StoreServiceClickListener` finishes the host. With 4, it grabs the latest dialog as a `CoinChargeDialog` and asserts it is showing with source 5. That second half only proves the dialog appears. It never reaches product selection or payment. `WebviewPayActivityTest.payPage` also drives a `MainActivity` and `ProductPayHelper` through an oddly named `j_2` runnable just to get a launch intent, and it asserts a "paid" toast. That couples the pay page test to the store.

I'm moving coin-charge coverage into a dedicated `CoinChargeDialogTest` in the storeui dialog package. It runs against a local `ApiServer`. It clicks the listener with 4, picks each product, and checks that each opens its own `WebviewPayActivity` with the right id and order. It also checks that each order is tracked exactly once, and it posts pay results through the bridge. With that in place, the dispatcher test keeps only the close-page case and drops its `CoinChargeDialog` and `ShadowDialog` imports. The pay-page test builds its activity from a plain intent carrying the url.